The Kotlin recipes, including the Compose `Modifier.xxx()` finder, the mockk, ThreadLocal and synchronized finders and the other KtRecipe classes, no longer line up with the `Recipe` base class. Their display name, description and visitor are not picked up as overrides, so the recipes fail to build. They need to work again with the same names, descriptions and matching behaviour.

Each recipe currently supplies `displayName`, `description` and `visitor` as `override val` properties with custom getters. Kotlin only lets a property override a property. The `Recipe` base probably declares these as ordinary methods named `getDisplayName()`, `getDescription()` and `getVisitor()`, which is likely if it is a Java class. In that case the `override val` declarations override nothing and compilation fails. The cleanest fix is to override those methods directly with expression-bodied `override fun`. I could instead reshape `Recipe` to expose Kotlin properties, but that would ripple through every other consumer of the base class, so I'm leaving it alone.

The string text and the `buildImperativeVisitor { edit { kotlin { ... } } }` bodies should stay exactly as they are. Only the declaration form changes, and the continuation lines keep their indentation. I have to apply the same conversion to every recipe, both the top-level ones like `FindInlineModifierConstruction` and the nested `KtRecipe` classes, and probably others beyond the ones I touch first. Tests should confirm that everything compiles, that each recipe's display name and description are unchanged, and that the visitors still report the same matches.